In the SRT decoder, the parsed cue start and end times are held in local variables named time_head and time_foot. These names don't say what they hold and don't follow the camelCase style the rest of the decoder uses. Rename them to match the cue fields they feed, so the parsing code reads plainly. Behaviour must not change.

SrtDecoder parses the second line of each raw cue by fixed offsets in "HH:MM:SS,mmm --> HH:MM:SS,mmm". It turns each side into milliseconds and passes the results to cue.setStartTime and cue.setEndTime. The problem is only naming. time_head and time_foot are snake_case and vague, while the values are simply the start and end times. Renaming them to startTime and endTime mirrors the setters and reads naturally next to the comment that explains the arithmetic. I'm doing a similar readability cleanup in AssSubtitleDecoder, where the terse reader variable sIs becomes streamReader.

I could also pull the repeated substring/parseInt arithmetic into a helper. That would change structure rather than just names, so I'm leaving it for separate work. Both variables are locals inside the cue loop, so the rename stays within this block and nothing outside has to change, though I should search for any other use of time_head or time_foot. Existing SRT parsing tests should still pass unchanged. A good check is that a cue like 00:01:02,500 still yields 62,500 ms as its start time, with the matching end time.